In the account setup list screens, calling setSelection to pick a different option updates the stored selection, but the rows already on screen keep showing the old pick. The highlight and check state only correct themselves once a row is rebound, for example after scrolling. A new pick should show on the visible rows right away, so that users see which option is chosen.

Today the picked state of a row is worked out only in the option view holder's bind code. It checks whether its position is in selectedPositions.value, then sets itemView.isSelected and, if the view is Checkable, isChecked. setSelection only replaces selectedPositions.value with a one-element list and touches no view. So rows that are already bound keep the look they had at bind time until the adapter binds them again.

I could notify the adapter of a change, but that rebinds every row, which redoes the title and drawable work and may cause animation flicker. Instead I plan to keep track of each bound OptionViewHolder together with the position it was last bound to. I would hold these in a WeakHashMap so that recycled or dropped holders do not stay in memory because of this screen. The picked-state logic moves into one helper, showPicked, which both the bind code and setSelection call, so the two paths cannot drift apart. Because every rebind records the holder again, a rebound holder is stored with its new position, not the old one. Holders that are no longer attached but not yet collected may still get updated, which does no harm since they are rebound before being shown. A test should call setSelection while two rows are bound and check that the new row is selected and checked and the old one is not, without any rebind.